The request tasks use field and setter names like account, name, token, index and count that don't say what each request actually sends. CheckUserTask checks a mobile number but is set through setAccount, so callers can easily pass the wrong value. Each task's names and doc comment should say what it sends.

CheckUserTask stores a String named account, set through setAccount, and passes it to client.checkUser. Its doc comment says "Requests by account". The value is really the mobile number being checked, so the name misleads whoever wires up the task. The same mismatch runs through the sibling tasks. SetBabyMobileTask takes a name, SendFeedbackTask a token, DeleteFamilyMemberTask a number, and RegisterUserTask a key and value. I am renaming them all at once so the set reads consistently. This task gets mobile and setMobile, and the doc comment will say it checks the mobile given to setMobile.

Behaviour must not change. The value still goes to checkUser unchanged, and handleFailureMessage still decides failure. Only "-1" fails and becomes 1025 with messageWhat in obj, while "-2" and "-3" pass through as results. If setMobile is never called, the field stays null as before. Every caller of setAccount has to switch to setMobile, and I still need to find those call sites. A test should check that the string given to setMobile reaches checkUser, and that the "-1", "-2" and "-3" outcomes are the same as before.